In the daily schedule list, after one period is expanded, tapping another period does nothing on the first tap; it only opens on the second. Each period should open on its first tap, whatever the others are doing. A period with no status should also bind cleanly rather than keep leftover views.

The click listener on clickopen decides between expanding and collapsing by checking `open`. That flag probably lives outside the row, so it is shared. Expanding one period flips it, and the first tap on a second period then runs the collapse path on a row that is already collapsed. The state that matters is per row, and each row already carries it in the rotation of its dropicon, which the listener sets to 0 when collapsing. Checking whether `holder.dropicon.getRotation()` equals 180 ties the toggle to that row. It also stays correct when views are recycled, which a separate shared flag would not.

In onBind, the inner status check has no else, so a row whose status is missing leaves its status image, divider and status text untouched. For that case I set the schedule circle and the gradient divider and hide the status with INVISIBLE, keeping the layout stable. Collapsing still uses GONE. A test should open one period, tap a second, and assert the second's dropicon is at 180 after that single tap.